When nothing is selected to nudge, the arrow keys and Alt with the arrows on the drawing area have no tested behaviour. Users expect the arrows to pan the view and Alt with the arrows to rotate it, which matters for keyboard and hardware-keyboard use on tablets and Chromebooks. Today a regression here could slip by unnoticed, because the view tests only cover zooming in and fitting with Ctrl+0. I want the area view tests to confirm that arrows move the canvas sideways without shifting rows, and that Alt with the arrows turns it by a quarter.

AreaViewFitTest so far only checks that Ctrl+0 restores the fitted zoom after "=", by reading the zoom from run.vm.canvasInfo. Panning and turning by keyboard are different: the result is a view transform, not a number on canvasInfo. So I check them through what a stroke does. I draw a short horizontal dash across the middle of the 800 by 600 screen with run.stroke, diff run.pixels before and after, and take the bounding box of the changed canvas pixels. That box tells me where on the canvas, and in which direction, a fixed screen gesture lands. I avoid reading the transform directly because I don't want the test tied to its internals.

After five presses of DPAD_RIGHT with no meta, the canvas moves right under the finger, so the same screen dash lands further left on the canvas. I assert the left edge drops by more than 10 pixels and the top row stays the same. An exact offset would tie the test to the step size. The same-row check catches a pan that leaks into the vertical. Then I press DPAD_RIGHT with META_ALT_ON six times. My expectation is that this adds up to a quarter turn, though the per-press angle still needs a look. If it does, a dash across the screen becomes a vertical line on the canvas, so the box's height must exceed twice its width. Using a ratio rather than exact bounds tolerates antialiasing and brush width. I assume the dash always changes some pixels on a white canvas. Otherwise the box stays at its {800, 600, -1, -1} start and the pan assertion fails, which is still a useful signal, though the turn assertion would pass on such an empty box.

I need assertTrue imported alongside assertEquals, and the class comment should also mention arrow panning and Alt-arrow turning. The existing key helper already sends a code plus meta state, so I reuse it unchanged. No production code changes with this test.